The secondary home screen's action bundle has a generic name that no longer describes it. It should carry the Mavio-specific name so the home screen variants are easy to tell apart. Resuming from a watch-progress item must keep working exactly as before.

ConnectionTask's invoke switch uses case 10 for the resume action. That case casts `this.first` to SecondaryHomeActions and calls its `onResume` with the WatchProgress held in `this.second`. The class being renamed is that actions type. So this file needs only two edits: the import from app.home2, and the cast in case 10. Nothing else about dispatch changes. The HomeActions and HomeViewModel cases stay as they are.

I'm doing a plain rename, not folding these actions into HomeActions, because the two screens probably expose different callbacks, and merging them would change behaviour for little gain. Other references to SecondaryHomeActions probably exist in the home2 package and in whatever builds this task with the actions object. Those all have to move together, or the cast fails to compile or throws at runtime.

A test should check that case 10 still forwards the exact WatchProgress to `onResume` and returns Unit.